The WhatsApp receiver, which notifies about images in the WhatsApp Images folder that changed within the last hour, is harder to read than it should be. The current-time variable is called "yesterday", though it holds the present moment. The one-hour window is written as a bare millisecond literal. An unused map is created just before the notification is posted. The same leftover map sits in the sibling receivers and in MainActivity. I want this cleaned up so the code reads as what it does, with no change in behaviour.

Right now the receiver reads System.currentTimeMillis() into a variable named yesterday and derives lastHour by subtracting 3600000. It then keeps non-directory files whose lastModified is strictly greater than lastHour and strictly less than yesterday. The name misleads, and the existing comment has to explain that "yesterday" is really the current time. I'll rename the variable to now and drop that explanation. The comment saying the window is (now - 1h, now), exclusive at both ends, stays. For the subtraction I'll use DateUtils.HOUR_IN_MILLIS, which equals 3,600,000 ms. That keeps the window exactly as it is and lets the code say "one hour" without a comment.

Inside the data.size() != 0 branch, a Map<Integer, Object> is built and, as far as I can tell, never read. I'll delete it along with the HashMap and Map imports. Before removing them I should confirm that nothing else in the file still uses those imports. The same dead map appears in RediscoverDayBroadcastReceiver and LocalNotificationBroadcastReceiver. MainActivity has several stray new HashMap<>() expressions whose results are thrown away, so they go in the same pass. Other small tidy-ups nearby fit naturally with this: using a primitive long instead of Long.valueOf or a (long) cast, Context.MODE_PRIVATE instead of 0, and removing a stray System.currentTimeMillis() call. MainActivity probably still needs its HashMap import for the delays map, so that import stays.

Since the aim is no change in behaviour, a test should pin down the time-window boundaries. A file modified exactly one hour ago is excluded. A file modified exactly at now is excluded. Files strictly inside the window are included, and directories are always skipped. A second check should confirm that no notification is posted when no files qualify.